The sneak-toggle part of the NoSlowDown check can never flag anyone. Its score is rebuilt from zero on every toggle, so it never gets past 1, let alone over 15. A player who toggles sneak rapidly, each toggle under 100 ms after the last, should build up a score across toggles and be logged as "Sneak" once it passes 15.

Right now the sneak handler works out `elapsed` from `player.getLastSneak()`. It then sets a local `sneakScore` to 0 and either adds one (elapsed under 100) or takes off five, and only then tests `sneakScore>15`. Since the local starts at 0 on every event, the test can never pass, and the log call through `Gucci.getInstance().getLogManager()` is dead. The fix is to keep the score per player between events. I'll use a map from UUID to Integer, the same pattern the class already uses with its per-player right-click map that is emptied on quit. Storing it on the ACPlayer object would also work, but that means changing a shared class for a single check. Keeping it local matches what's already here.

A slow toggle takes five off the score, and I'll clamp that at 0. Otherwise a long stretch of normal sneaking would pile up a large negative debt and hide a later burst. With the clamp, 16 quick toggles in a row take the score to 16, which is over 15, and it flags. The quit handler also has to remove the entry, or the map keeps growing. A test should check four things: 15 quick toggles don't flag, the 16th does, a slow toggle lowers the score but never below zero, and quitting clears the entry.